The Caprabo metadata extractor needs to line up with the shared base extractor's signatures. `totalFrom` should accept any read-only `List<ReceiptLine>` rather than requiring a `MutableList`. `paymentMethodFrom` should be allowed to return no payment method when a receipt shows neither cash nor card. This should match how the other store extractors behave.

Right now `CapraboMetadataExtractor.totalFrom` takes a `MutableList<ReceiptLine>`, even though it only forwards the lines with `TOTAL_LIST`. Its `paymentMethodFrom` is declared to return a non-null `PaymentMethod`. The other extractors (Bonarea, CashFresh, Condis, Carrefour, Primaprix and the rest) are being moved to `PaymentMethod?`. That probably means the base `paymentMethodFrom(lineList, cash, card)` helper now returns null when neither string is found, so a non-null override would no longer match or compile. The mutable parameter is also a leftover. Nothing here mutates the lines, and `CapraboConfigurationFactory` is dropping `MutableList` too.

I am changing only the signatures, not the logic. Wrapping the result in a default payment method would invent data, so I let the null pass through. I still need to check that callers of `paymentMethodFrom` handle null. A test should pin down that a Caprabo receipt with neither `CASH_STRING` nor `CREDIT_CARD_STRING` yields null, and that the total is still found from an immutable list.